Asking for a follow list with no uid while logged in breaks. NoteUserRequest's parser compares that uid to the current user's uid, so a null uid fails instead of the list loading. The list should load with every entry. Add a test that covers this case.

In NoteUserRequest, each entry is turned into a UserInfo. When a session is logged in, the code calls uid.equals on the current user's uid so it can record note uids for the user's own list. buildRequest allows a null uid, and the comment in that spot already admits it assumes uid is non-null. So NoteUserRequest.ofFollowing(null) with a logged-in user probably throws while parsing the first entry, and the page never fills.

I'll add a null guard before the comparison, so a request with a null uid records nothing in the session and keeps parsing. I won't fall back to the current user's uid. Recording note uids is a side effect meant only for an explicit own-list request, and I don't want to widen it. The test logs in a user who follows two accounts, loads ofFollowing(null), flushes the page, and asserts the size is 2. That checks that no entry gets dropped.